The scan-QR-code capture fragment refers to its layout, theme and strings by bare integer resource IDs: the inflated layout, the result screen theme, dialog titles, messages and the progress hint. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, and then the wrong layout or text, or a crash, can appear at runtime. Several other fragments in the app have the same problem. The wanted outcome is that every resource this fragment uses is referenced by its named R entry, so the code is readable and stays correct across builds, with behaviour otherwise unchanged.

Today MyScanQrcodeCaptureModeFragment passes hard-coded integers into Android resource APIs. onCreateView inflates 2131493393. The result-screen setup passes 2131951679 as the theme and 2131888756 as the title. The protocolCategory == -2 branch shows 2131888692. The Wi-Fi direct-connect path titles its page 2131889512. The device chooser dialog is titled 2131889415 and shows message 2131888691. showProgress falls back to 2131888276 when the hint is empty. None of these tell me what they refer to. They only hold as long as the generated R class keeps those exact values, which aapt does not promise across builds or when resources are added.

The fix is to replace each literal with the matching R.layout, R.style or R.string name. I have to get the mapping right for each one. Layout 2131493393 is scan_code_mode_capture and the theme is AppKitTheme_Base_TransparentActionBar. The strings map as follows: 2131888756 is yzk_my_scan_qrcode_capture_mode_title_0a74, 2131888692 is yzk_my_scan_qrcode_capture_mode_message_0a34, 2131888691 is yzk_my_scan_qrcode_capture_mode_message_0a33, 2131889512 is title_scan_wifi_config, 2131889415 is title_choose_device and 2131888276 is msg_progressdialog_wait. The same numbers turn up in iCLICKChooseDaleiFragment for the -2 message, the Wi-Fi config title and the failure message, and there they map to the same names. That gives me a useful cross-check that the mapping is consistent project-wide.

I could also pull the values out into local constants, or resolve them by name at runtime with getIdentifier. Constants would keep the same fragility. getIdentifier is slower and gives up compile-time checking. Named R references let the compiler reject a missing resource, and they survive any renumbering, so that is the way to go. The string keys such as "Intents:extra_theme" and "Intents:extra_title" are not resource IDs and stay as they are. So do android.R.string.cancel, the static-field handoff to the result activity and the dialog callbacks.

There is one subtle point. theme is still an int that gets stored in the bundle, and whatever reads "Intents:extra_theme" on the other side has to accept that value. It still receives a style ID, just one that is resolved symbolically now. I also need to make sure each named resource really exists in this module's R and that the fragment imports the right R package. Other fragments such as HFGatewayTestModeFragment and iCLICKRemoteConfigFragment need the same treatment in the same pass so that no stray literals are left behind.

Testing should pin down that the capture screen inflates the expected layout, and that the result activity opens with the transparent-action-bar theme and the expected title. It should also cover the -2 message, the Wi-Fi config page title, the chooser dialog's title and message, and the default progress hint when none is given. The simplest guard is a build plus an instrumentation or Robolectric check that those strings resolve to the expected text.